The customer-recipe detail screen, opened through its action, never lets users share a recipe, even after the page signals through its bridges that sharing is allowed. Users should be able to hand the recipe's public page and its picture to the system share sheet.

In the Koin module, the "galtarex scs repository" single builds an `ScsHomeSource` from two things: the repository and a fetch lambda that calls `GaltaRexHomeService.fetchHome` on the galtaRex link. The foundation-tutorials source gets a third argument, "foundation-tutorials", and the galtarex one does not. So the galtarex source probably falls back to a default identity for that parameter. The share behaviour that the customer-recipe pages depend on is probably keyed by that identity, which would explain why the detail screen's share never lights up. The fix is to give the galtarex source its own name, "customer-recipes". I am copying the sibling's pattern rather than special-casing galtarex somewhere else. I still need to check what `ScsHomeSource` does with this value and whether anything relied on the default.

A test should open the detail screen through `ACTION_START_CUSTOMER_RECIPE_DETAIL`. It should then feed the privileges and recipe bridges with share allowed and click the share view. Finally it should check three things in the chooser's send intent: the title, the text with the market URL under created-recipes plus the locale language and recipe id, and a clip URI from the sharerecipe file provider.